The request code calls its query and form parameter maps "headers". Examples are NetHttpClient2.getWithHeaders, request.getHeaders() and setHeaders. In every case the map is passed to .params(), never to .headers(). The naming misleads readers about what actually gets sent. I want the naming to match the behaviour without changing any requests.

Today NetHttpClient2.getWithHeaders takes a map called headers and hands it to HttpManager.get().params(...). Elsewhere the real headers come from the app config through .headers(...), but getWithHeaders never calls .headers(...). The same mismatch shows up in enqueueGet, enqueuePostForm, executeGetSync and executePostFormSync: each passes request.getHeaders() into .params(). In this fragment, the ad monitor and exposure monitor URLs go through getWithHeaders with an empty HashMap, so the name suggests header handling that never happens. The method should be called getWithParams and its argument params. The request accessors need to become getParams/setParams, and the ApiRequests builders and their comments need the same rename.

This is a pure rename, so nothing that goes over the wire should change. The empty maps and the macro filling stay exactly as they are. Every caller has to be updated together, including HorPageFrag, BaseListPresenter, PlayerLayoutManager, StartAty and ActivityRouter. Any remaining callers probably still need a search. A test should pin down that the URLs and query parameters are identical before and after the rename.